During a cycling ride, the average cadence figure on the maps screen is wrong. It divides the running total of cadence readings by the elapsed seconds on the timer. How many readings arrive in a given time has nothing to do with that divisor, so the number drifts from the true average. Riders expect the average to be the mean of the readings their sensor has reported: readings of 60 and 80 should show 70. Both maps screens should behave this way, with tests covering each one.

Right now updateAverageCadence in MapsActivity adds each reading to totalCadence. It then parses the timer text as hours, minutes and seconds, with a seconds field of 0 counted as 1, and divides the total by that time. MapsActivityNew does the same thing with avgCadence. The result depends on how often the sensor reports and on the timer string, not on the readings alone. The existing comment in MapsActivity even gives the example of 60 and 80 yielding 70. That only works out because the timer happens to read two seconds. The MapsActivityNew test reflects the problem: it recomputes the expected value from the timer text instead of stating a fixed number.

I'll add a cadenceReadings counter next to totalCadence in both activities. It increments on every reading, and the average becomes totalCadence divided by that count. The first reading raises the count to one before the division, so there is no division by zero. The timer parsing can stay. MapsActivityNew still logs the seconds, so I'll keep that computation and reword its doc comment to say the seconds are only logged. Nothing appears to reset the counter alongside totalCadence. If a second ride starts in the same activity, both values carry over, and that probably deserves a look.

For tests, the MapsActivityNew case should assert a fixed "87" for readings of 90 and 84.6. MapsActivity gets a new test: it registers a cadence sensor in SensorDatabase, starts a cycling ride, sends 60 and 80, and expects "70". Because the expected values are fixed, the tests pass only if the count is the divisor, whatever the timer shows.